On the mood detail screen, comment paging is fragile. A failed load-more response leaves the page counter already advanced, so that page is skipped on the next try, and the load-more footer is never told the load ended. A response for an old page can also arrive after a refresh and be applied. When the user posts a comment it shows up at the top, but the list is told only that row 0 changed, not that a row was added. Paging should recover from failures and ignore stale responses, and new comments should appear as real insertions.

Right now `onLoadMore` increments `pageIndex` and then calls `getCommentRequest`. When the response code is non-zero or `dataObj` is null, the callback just returns, so `pageIndex` stays one ahead and the next load-more asks for the page after the one that failed. The footer is also never signalled. I'll capture `pageIndex` in a final local `requestPage` when the request is built. In the callback I drop the response if `requestPage` no longer matches `pageIndex`, because a refresh or a newer load has changed it since. On a failure where `requestPage > 1`, I decrement `pageIndex` and call `mRecyclerView.loadMoreFinish(false, true)` so the footer is released. Page 1 failures keep the counter as it is, since there is nothing below page 1 to fall back to. I'll update the comment in `onLoadMore` to say failures roll back. The stale check runs after the existing `runOnUiThread`-style block and before the result is used. I should confirm that the callback, and so the `pageIndex` comparison, runs on the main thread. I should also check what the `loadMoreFinish` arguments mean in this widget.

In `onUpdateComment`, inserting at index 0 while only calling `notifyItemChanged(0)` leaves the adapter's count out of step with the list. `notifyItemInserted(0)` is the right call. The header review count is still not updated, and the comment should keep saying so. Tests should cover several cases. A failed page-2 load should leave `pageIndex` at 1 and finish load-more. A late page-2 response arriving after a refresh should be ignored. Posting a comment should increase the adapter's item count by one.